View holders in the adapters bind their child views with findViewById into non-null Kotlin properties, but nothing says so explicitly. If a layout lacks an expected id, the failure should appear early and clearly when the holder is created. The code should state that these views are required.

Right now DocTypeViewHolder gives the results of itemView.findViewById for docTypeFrameLayout, docTypeTextView and is_selected_icon straight to non-null properties typed ConstraintLayout, MaterialTextView and MaterialButton. findViewById can return null, so the non-null type is only an implicit assumption. Depending on how nullability flows through the generic return, a missing view could go undetected until a later use, and it is not obvious from the declaration where it would fail. Adding !! to each lookup makes the "this view must exist" contract explicit. A missing id then throws a NullPointerException while the holder is constructed, next to the lookup. I'm keeping the declared types and ids the same.

I'm applying the same treatment to the sibling holders: ContactsPagingAdapter, ContractSelectionAdapter, ContractShowAdapter, AppUpdateAdapter, and probably others. A quick test would inflate each item layout and build its holder, which pins down that every id resolves.